The share menu setup in DashboardActivity is cluttered. It null-checks the same item twice, sets the show-as-action mode twice with a bare literal 2, and wraps the super call in a redundant if/return. The code should be cleaned up without changing behavior: share stays always visible in the action bar with its icon.

In onCreateOptionsMenu, the share item added via menu.add is checked for null and given setShowAsAction(2). Then, inside that same check, it is checked for null again and given setShowAsAction(2) a second time before the icon is set. The inner check can never fail, and the repeated call does nothing extra. The literal 2 needs a comment to explain it, so I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and shorten the comment. That leaves one null guard, one show-as-action call and one setIcon with ic_share_black_24dp. The other activity's onCreateOptionsMenu has the same nested duplicate, so I'm flattening it the same way.

In onOptionsItemSelected, the final else branch returns true if super.onOptionsItemSelected returns true and false otherwise. That is the same as returning the super result directly, so I'll do that. Nothing observable should change. A quick check should confirm that share still shows as an always-visible action with the share icon, and that unhandled items still fall through to the superclass result.